The restart lambda for AvatarEditor.ImageCropDialog keeps its float argument under the name `scale`. The value is passed straight through as ImageCropDialog's second argument, and that argument is an aspect ratio, not a zoom factor. The misleading name invites wrong values and confuses people reading or changing the crop dialog. The field, the constructor parameter and the header comment should all say aspect ratio, and behaviour should stay exactly the same.

ImageCropDialogRestart stores the uri, a float, and the onCancel and onCropped callbacks. On invoke it calls AvatarEditor.ImageCropDialog again with those values, the composer, and d2.b_2.E(385). The float is only forwarded into the second slot of ImageCropDialog, which takes an aspect ratio. Calling it `scale` suggests a zoom or size multiplier. Someone building this lambda could then supply the wrong kind of number, and the class comment repeats the mistake.

The fix is a pure rename to `aspectRatio` in four places: the public field, the constructor parameter, the assignment, and the forwarded argument. The header comment changes to match. I am not changing the argument order, the casts to nh.a_2 and nh.c_2, the flags parameter (still accepted and ignored), or the fixed E(385) value. The field is public, so anything that reads `scale` directly would stop compiling. I believe no other file does, but a project-wide search for `.scale` on this class should confirm it before I finish. A test should build the lambda with a distinct float such as 1.5, invoke it, and check that ImageCropDialog receives that exact value as its aspect ratio alongside the same uri and callbacks.